The complaint-submission path in EventClickListener refers to its result stream through an unclear type name, `h0_2`, and subscribes through an equally unclear method, `e`. This makes the code hard to read and maintain. The call should instead read as a plain LiveData that is observed by the activity, matching how the other call sites are being updated.

Today the submit branch builds its result stream with ViewFinder.liveData on Dispatchers.IO, running a SubmitComplaintWithImages task. It stores the result as `h0_2` and calls `e(exAddEventActivity, g1_2(17, EventResponseCallback(..., 1)))`. That binds the callback to the activity's lifecycle, so the server message is shown and the activity finishes on success. Nobody reading the code can tell that `h0_2` is LiveData or that `e` means observe. The same pattern repeats in EventResponseCallback, NotificationClickHandler, CartActionLambda and others, so I'm renaming consistently across all of them rather than adding comments in one place.

The change here is only the import, the variable type and the method name. The task arguments, the dispatcher and the `g1_2` wrapper with code 17 stay as they are. Behavior should be identical, provided the type really has `observe(owner, observer)` with the same meaning, which I still need to check. I also need to check that `g1_2` fits the observer parameter. Other uses, such as `productsResponse.e` in MeldaNexActivity, probably still need renaming. A test should confirm that submitting still delivers the response to EventResponseCallback and finishes the activity on success.